The list item decorator's section predicates are configured through setter methods, setFirstItem, setSecondItem and setLastItem, which read awkwardly from Kotlin. The decorator's API is moving to assignable predicate properties (isFirstItem, isSecondItem, isLastItem). Callers in the group picker screens should assign those properties so the fragment and activity keep compiling and keep grouping customers and their groups into visual sections.

Today the fragment configures its itemDecorator by passing trailing lambdas to setFirstItem, setSecondItem and setLastItem. The first predicate marks position 0 or any CustomerData entry. The second marks a GroupData entry whose previous item is CustomerData. The last marks the final position or any item followed by a Divider. The decorator's API is probably changing from setter-style functions to function-typed properties named isFirstItem, isSecondItem and isLastItem. GroupPickerActivity still calls the same setters, so the fragment is not the only caller to update. I will assign the same lambdas with `=` and keep each predicate body identical. Only the way the predicates are wired changes; the conditions stay the same.

The existing edge cases carry over. The second predicate reads it - 1, which is -1 at position 0. The last predicate reads it + 1, which can equal itemCount. So getItemData must keep tolerating those out-of-range indices. A test should check that the section boundaries are unchanged: a decoration at the list top and at each customer header, the first group under a customer, and the last item before a divider or at the end.